Taps on the chat practice screen currently go through an older click helper from the utils package, while other screens such as the chat message list use a different helper for the same "click without a ripple" behaviour. Having several helpers with overlapping purposes is confusing. The chat screen's tappable elements, including the back, schedule and more icons, send, invite and apply buttons, the keyboard and panel toggles, and the close and clear icons, should all use the single shared no-ripple click modifier the rest of the app is moving to. What each tap does must not change.

The chat practice screen content class wires every tappable element through a modifier extension called `click` from the utils package. This covers the back arrow that calls `compose.finish()`, the schedule and "more" icons, the LazyColumn that hides the keyboard on tap, the new-message pill, the invite and apply buttons, the clear-reference icon, the keyboard and function-panel toggles, the send text, the delete-input row, the full-screen column that clears the referenced message, and the close icon on the popup. Elsewhere, for example in the chat list content, a similar helper named `clickableNoEffect` does the same job. The project is settling on one shared extension, `noRippleClickable`, and the other screens are being moved to it, so this file has to follow.

The need is consistency, not a behaviour fix. Each lambda should stay exactly as it is: `OpenTeamScheduleAction(compose)()`, `SendMessageAction(...)`, `ViewCheckResetAction(compose, coroutineScope)()` and the rest. Only the modifier that hosts the lambda changes. I could leave `click` as a thin alias and skip this file, but that keeps two names for one idea and leaves the old helper hard to delete later. Renaming call sites is mechanical and low risk, so I swap every use and replace the `click` import with `noRippleClickable`.

I need to check one thing in the utils package: whether `click` did more than suppress the ripple. For example, it could have debounced repeated taps or used a particular interaction source. If it debounced, the send button and keyboard toggle could fire twice on a fast double tap after the switch. I will look at both implementations before relying on the swap being neutral. If `noRippleClickable` lacks a guard that `click` had, I will raise it rather than quietly change behaviour.

Modifier order has to be kept. In several places the click sits after `background` and `padding`, for example on the invite box and the send text. Keeping the same position keeps the hit area the same as today. The LazyColumn and the outer scrollable Column both carry a click modifier over scrolling content. Swapping the helper should not change how scroll and tap gestures are told apart, as long as both helpers are built on `clickable`. That is another reason to read their definitions.

Beyond this file, every other screen that imports `click` or `clickableNoEffect` needs the same treatment. The chat lazy list is already converted, and the main-pager video feed imports `noRippleClickable` too. Once nothing references the old helpers, they can probably be removed, but I will only remove them after a project-wide search confirms they are unused. If I remove them first, any file I missed will fail to build.

Testing is mostly a compile check plus a manual pass over each control: back closes the screen, schedule and "more" open their actions, and send sends the draft even when it is only spaces, since the existing comment says any non-empty draft shows the send control. Tapping the list should hide the keyboard, the close icon should reset the popup, and no ripple should appear on any of them. A UI test that taps send and asserts the action runs exactly once would confirm that no debounce difference slipped in.